Many fragments share a method called onPressed that does not handle any press. In ProfileFragment it builds the tab adapter and attaches the page listener. Elsewhere it loads data or sets up state. The name misleads readers and overriders about when it runs and what it does. Each method should be named for its actual job.

In ProfileFragment, onCreateView inflates the layout, finds the ViewPager and calls createTabFragments. It then calls onPressed, which creates a TabsAdapter, sets it on the pager and attaches an AnalyticsPageListener. Last comes setupTabs, which needs the adapter already in place. Nothing about a press is involved, yet the order comments and the comment in setupTabs both refer to "onPressed". I'm renaming the method to setUpPager and keeping it protected, because a subclass ProfileFragment in another package overrides it. That override guards against re-attaching an adapter on repeated starts and calls it again after building tab titles. The override and its call have to be renamed together, or the @Override breaks.

I considered adding a new method and leaving onPressed as a delegate. I'm not doing that, since a stale alias keeps the confusion alive. The other onPressed methods across the fragments get their own descriptive names. A test should confirm that the call order stays createTabFragments, setUpPager, setupTabs, and that the pager has its adapter before the tabs bind.